When an image detail page is opened with a plain image URL, it picks up the title from "figure_name" but never picks up the image's category from the "type" argument. That category is lost for these images, unlike images reached through the other paths. The page should record the category that its caller passes in.

In ResourceImageDetail, when mMedia is a String it is treated as the image URL itself. The title is read from the "figure_name" argument inside the try block, but parentType is left as whatever it was before. Other parts of the fragment probably rely on parentType for the category, so string-launched images end up with a stale or empty category. The fix is to read getArguments().getString("type") into parentType right next to the title. I am not adding a new argument name, because callers probably already put "type" into the bundle alongside "figure_name". That still needs a look at the call sites.

If "type" is missing, getString returns null, so I need to check how parentType is used later and make sure null does not break it. I'll also update the comment to mention "type". A test should launch the fragment with a String media argument plus "type", and assert that parentType equals that value and the title equals "figure_name".